The runnable that scrolls to an exercise set's column is hard to read and maintain. It calls opaque short-named methods and writes a field directly. It should say plainly that it stops any current scroll, targets the set's column position and starts a smooth scroll. Behaviour must not change.

Today ScrollToSetRunnable.run calls target.n0() and layoutManager.E0(smoothScroller). It also assigns smoothScroller.a from exerciseSet.columnPosition. Those names say nothing about intent. I am switching to the named RecyclerView APIs: stopScroll, setTargetPosition and startSmoothScroll. I am also reading the column through getColumnPosition(). I expect these to be the same operations, so the flow stays as it is: stop, build an AnySnapSmoothScroller from the fragment's context, set its target, and start the scroll only when a layout manager is attached. Using setTargetPosition does the same as the raw field write, since the scroller's setter only assigns the target position.

Callers change too. ScrollToActiveSetListener and EventCollector build the runnable through EventCollectorKt.scrollToSetRunnable, no longer through DeferredActionRunnable. I still need to check that the helper returns this class. I also need to check that ExerciseSet exposes getColumnPosition. A test should pin that the smooth scroll targets the column position, and that nothing is thrown when getLayoutManager returns null.